After an undo, the list reloads and shows a fresh adapter. A later swipe, whether on a card in the deck view or on a deck in the stack list, still acts on the old adapter. It should act on the list that is on screen, so that removals and their dialogs match what the user sees.

Today StackSwipeCallback casts its stored this.adapter to KaartenAdapter when swipeMode is 0 and to StackListAdapter otherwise. That reference is probably captured when the callback is built. An undo reloads the list and attaches a new adapter, so the callback keeps pointing at a stale one. The removal and the view-model handoff then work on an adapter that is no longer displayed. The comment also requires the owner's view model to be the same instance as stackAdapter.viewModel, and a stale adapter would break that.

Rather than re-attach the callback or update this.adapter on every reload, I read the live adapter from the owner at swipe time. For cards that is pendingState on KaartenFragment, and for decks it is adapter on MainFragment. This relies on the owner always being the matching fragment for each swipeMode, so those fields need to be kept current wherever a reload happens. A test should undo a swipe, swipe again, and check that the item leaves the visible list.